The multiple wish list screen no longer builds against the current shared wish list code. The view model now exposes the user segments and the list name through getter functions rather than properties. The snackbar helper wants a non-null message. The image lookup in the long-press handler has a nullable type, and the `when` blocks over loading states and wish list events are not exhaustive. The screen should compile and behave as before, with the title, the snackbars, the secondary image on long press and the list states all working. It should also line up with the sibling wish list fragments that are being adjusted the same way.

Right now WishListMultipleFragment reads `viewModel.userSegments` when it builds the lazy WishListPagingAdapter. It reads `viewModel.wishListName` in getTitleText, falling back to getTitle(). It also passes a `String?` straight into ApplicationUtils.showSnackbar. None of these match the current APIs. The view model offers getUserSegments() and getWishListName() instead, and the snackbar helper takes a non-null message. I switch both view model reads to the getter calls. The `?: getTitle()` fallback stays because getWishListName() can still return null. For the snackbar, `message.orEmpty()` keeps the `String?` signature of the local showSnackbar, so its callers don't change. WishListPagingFragment gets the same treatment, so the two paths agree.

Two of the `when` statements are the loading-state observer and the wish list event handler. They cover only some cases: IS_EMPTY, LOADED and ERROR_LOADING in one, and Created, Updated and Deleted in the other. The compiler probably now treats non-exhaustive `when` over these types as an error. I could list every remaining case, but I'd have to check what the other cases are and whether any of them need real handling. The current behaviour for unlisted cases is to do nothing. An `else -> {}` branch keeps that exactly. In the event handler, `viewModel.getItems(event.wishListId)` still runs after the `when` for every event, so the unlisted events keep triggering a reload.

In the long-press handler, `findViewById<ImageView>(R.id.item_image)` is now typed nullable. The next lines use `imageHolder.width` and pass the holder into ImageUtils.loadSecondaryImage, so a non-null view is needed. I use `!!` rather than an early return. The item layout should always contain item_image, so a missing view is a layout bug, and I'd rather it fail loudly than silently skip the secondary image. The existing `takeIf` on a non-empty partNumber still guards entry, and `it.skuSummary!!` is unchanged.

Beyond compiling, a test should confirm the title shows the list name when present and falls back to getTitle() when it is null. It should check that a null snackbar message shows an empty snackbar without crashing. It should also verify that an event outside Created, Updated and Deleted still reloads the items for its wish list id.